When a page finishes loading in the in-app web view, the screen freezes until a network request to that same address returns, because the status check is waited on from the UI thread. A slow or stalled server therefore hangs the whole activity. The request's connection is also never released. Separately, going back and then opening a new page keeps the old "forward" pages in the history, so the next button leads somewhere the user has left. Page loads should never block the UI. After back-then-new-page, the forward history should be dropped, as in a normal browser.

In the activity's WebViewClient, onPageFinished builds a FutureTask and hands it to ThreadPoolManager's executor. The task opens an HttpURLConnection to the finished URL and reads the response code. If the code is not HTTP_MOVED_PERM and the URL differs from the history's current, previous and next entries, it appends the URL. Right after submitting the task, the callback calls futureTask.get() on the UI thread, then updates the history index and swaps the left and right button drawables and their clickability. That get() blocks the main thread for the full round trip. The connection is left open after getResponseCode().

I keep the status check on the executor, but I move the waiting off the UI thread as well. A second executor task calls futureTask.get(), and only the super.onPageFinished calls and the history and button work go back through runOnUiThread. Returning a future or a callback from the first task would also work. Splitting "check" from "wait" changes the least, though, and keeps the existing ExecutionException and InterruptedException handling. This depends on ordering, because the waiter must not starve the check. ThreadPoolManager is currently a cached pool. I am switching it to a single-thread executor so tasks run one at a time and in order. The check then always runs before its waiter, and consecutive page loads update the history in the order they finished. I call con.disconnect() once the code is read.

On history, appending a new URL while the current index sits behind the end leaves stale forward entries. hasNext() stays true for them. Before adding, I clear the sublist from currentIndex + 1 to the end, clamped with Math.min to size() so the range is never invalid. I still need to check what currentIndex holds on an empty history. In that case the cleared range is empty anyway.

The tests now have to wait, because onPageFinished returns before anything changes. A helper in the test class should call onPageFinished, submit a no-op to the same executor and wait on it, then idle the main looper. With the single-thread executor, that drains both the check and the waiter. The existing history-walk test should go through that helper. A "/slow" server context held on a latch is useful for showing that onPageFinished itself returns promptly while the server has not answered. The latch needs releasing in tearDown so the executor thread does not stay stuck.